In the vertical video slide screen, the shared star id keeps its old value after a video turns out not to be starred, and on first use it starts at zero. Other code can then act on a wrong star record. An unstarred video should carry a clear "no star" value.

mStarId is a public static int, so every instance of the activity shares it. Right now it starts at 0 by default. When the star-status response is "{}" or JSON null, the code only calls changeIsStar(false) and leaves mStarId as it was. So after moving from a starred video to an unstarred one, the old star_id stays in place. Anything that reads mStarId, probably to unstar or to build a request, would then point at the wrong record. Zero could also be taken for a real id.

I'll use -1 as the "no star" value. I set it in the initializer and also reset it in the unstarred branch, so the static field always matches the current video's status. Using a boxed Integer with null would also work, but it would force null checks on every reader. The places that read mStarId still need a look so they treat -1 as "not starred". A test should cover loading a starred video and then an unstarred one, and check that mStarId ends up at -1.